When Android recreates the contract creation wizard, for example after a configuration change or after the process is restored, the step fragments cannot be rebuilt. Each step gets its step listener and the shared default-info data only through constructor arguments, and the framework re-instantiates fragments without them. All three steps (basic info, party A/project, price) should survive a restore and still share the wizard's default info and step navigation.

Right now CreatePriceInfoFragment, like the basic-info and party A/project steps, takes a StepListener and a MutableLiveData<HTDefaultInfo> in its primary constructor. CreateContractActivity builds them inside the BaseFragmentStateAdapter and passes itself and its htDefaultInfo. On a restore the FragmentManager recreates these fragments through the no-arg constructor, which does not exist, so the restore fails. I could pass the data through arguments, but a listener and a LiveData cannot go in a Bundle. Both really belong to the host activity anyway, so I'll give the fragments no-arg constructors and read both lazily from the host: stepListener as requireActivity() cast to StepListener, and htDefaultInfo from CreateContractActivity. For that, the activity's htDefaultInfo has to become public, and the adapter builds the fragments with empty constructors.

Because these are getters built on requireActivity(), they must not be read before the fragment is attached. That is probably fine, since they are used from lifecycle and click code, but I still need to check for any field initialisers that touch them. The casts also tie these fragments to CreateContractActivity. A test should recreate the wizard activity, check that each step fragment comes back, and check that it still sees the shared default info and can move between steps.